The password-change test in MeTabTest fails whenever any dialog is open after a mismatched-password submit, even if it isn't a progress dialog. It should only fail when a progress dialog is actually left showing, so it checks the intended behaviour and stops giving false failures.

After submitting mismatched new passwords, the test checks that the toast reads "两次输入的新密码不一致". It then takes ShadowDialog.getLatestDialog() and asserts that it is not non-null and showing. That catches any dialog at all, including the password entry dialog itself, which probably stays open so the user can correct their input. So the assertion named "a progress dialog stays up" is really checking "no dialog is up", which is stricter than its message says and likely fails for the wrong reason.

I'll narrow the condition to progress instanceof ProgressDialog && isShowing(), which needs an import of android.app.ProgressDialog. The instanceof check also covers null, so no separate null test is needed. A caveat: getLatestDialog returns only the most recent dialog, so a progress dialog opened earlier and then covered by another dialog wouldn't be caught. That gap exists today too. The test should now pin down only that no progress dialog is left showing.